The location listener saves the last latitude, longitude, city and city code through an accessor whose write method is named `b`. That name is unclear and doesn't match the clearer naming the rest of the app is moving to. These writes should read plainly as storing values, with the same values stored as today.

Right now BaiduLocationListener copies latitude and longitude into service.location on every fix. It then writes both, as strings, into lastLocationX() and lastLocationY() on BNApplication.appComponent by calling `b`. When getLocType() is 161, a network fix with address fields, it also writes lastLocationCity() and lastLocationCityCode(). The write logic is sound; only the method name `b` is opaque. Other screens are moving to read these same stored values through `get()`, for example the circle search, the court list and the info form, so the writer should use the matching `put`.

I keep String.valueOf on each value. A null city or city code therefore still becomes the text "null", as it does today. I'm only renaming the call and leaving the 161 condition and the ordering untouched. I still need to confirm that the accessor type's `put` behaves exactly like `b` did. A test should check that a 161 fix stores all four values and that any other fix stores only the coordinates.